Several crypto and manager tests each open the generated test keystore with their own copy of the same JKS-loading boilerplate, using the shared store password. Loading that store should live alongside the helper that creates it, so the tests stop repeating it.

TestKeyStores already builds a JKS store with keytool and exposes STOREPASS, KEYPASS and ALIAS. But ToolsTest, CryptoUtilTest and KeyManagerTest each repeat the same steps: get a "JKS" KeyStore instance, open a FileInputStream in try-with-resources, and load it with STOREPASS. I'll add a static helper next to make() that takes a File and returns the loaded KeyStore. Because the store type and password are fixed in TestKeyStores, keeping them there means a change to either touches only one place. The helper takes a File and not a path string because make() returns a File. ToolsTest keeps the path as a string, so it will wrap it in new File(...).

The helper throws Exception, like the callers' own methods, so their signatures don't change. The stream is still closed by try-with-resources. Each call site then drops its FileInputStream import. ToolsTest and CryptoUtilTest still use the KeyStore type, and KeyManagerTest probably does too, so the KeyStore import stays there. No new test is needed. The existing tests, which read the certificate, key and chain for ALIAS, already exercise the helper.